Camera binding in the base camera fragment has several reliability problems. When device init info reports status 2, the password is set but the flow stops there: nothing advances binding, so the user is left waiting. The online-check retry path blocks the main thread with sleeps of 2 seconds or 500 ms before searching again. When the fragment is destroyed, search replies, queued retries and polling can still run against a detached fragment and may crash or keep working in the background. Status 2 should continue to binding, retries should wait without freezing the UI, and all work should stop once the fragment is gone.

In the device-init branch, status 0 clears the password and status 1 goes through initialisation with the default password. Status 2 only assigns `devicePassword` from `R.string.device_init_password` and sends nothing, so no step ever follows. The comment even says "no step message is sent". The fix is to post `stepPending` on `mHandler` with a message that says we are going on to bind with the key, the same way the other paths move forward. The comment then needs to describe that status 2 sets the default password and reports init success.

The retry logic in the online check calls `Thread.sleep(2000)` in the offline case and `Thread.sleep(500)` in the -1000 case, then sends `stepSearch` at once. These callbacks almost certainly run on the main looper, so the sleeps freeze the UI and can cause ANRs. Sending the same message with `sendMessageDelayed` and the same delays keeps the timing, removes the blocking, and lets the retry be cancelled. I keep the `retryCount--` before scheduling, and the zero check still ends the retries.

Because retries are now queued messages, `onDestroy` has to remove pending `stepSearch` messages along with `configTimeoutTask`. I also clear `pollHandler` with `removeCallbacksAndMessages(null)` so polling stops. `mHandler` appears to be a lateinit property, and destruction can happen before it is set, so its use in `onDestroy` goes behind `::mHandler.isInitialized`. Setting `retryCount` to zero stays as an extra guard. The anonymous `Handler` passed to `searchDevice` can still receive a reply after the fragment detaches, so it returns early when `!isAdded`, before it updates `lastSearchTime` or touches views and resources. It is worth checking whether other handlers in the file need the same guard.

Tests should check three things. Status 2 produces exactly one `stepPending` message. An offline result with retries left schedules `stepSearch` after a delay and does not run it at once. Destroying the fragment during a pending retry or poll delivers nothing afterward. Robolectric's paused looper is a good fit for controlling the delayed messages, and a search reply that arrives after detach should be a no-op.